The connect failure paths in TunVpnManager report errors with bare numeric literals: 11 when there is no server, 33 and 34 for binder problems, 4 when nothing responds in time, and 61, 62 and 6 for native tunnel failures. These numbers mean nothing to a reader, and nothing ties them to the shared code definitions used elsewhere, for example when building tags. They can drift from those definitions or be mistyped without anyone noticing. Every error site in this class should refer to the project's central connect-code definitions by name, so each code's meaning is obvious where it is reported.

Today the manager passes raw integers to reportConnectError and to the local errorCode variable. An empty or null server list gives 11, as does a null result from findEntryFiltered. Running out of connect attempts (connectAttempts > 4) gives 33, and a RemoteException during start gives 34. The 30-second no-response runnable gives 4, except after a permission denial. The native error handler already uses belnovia.ConnectCodes for parseAllFail and buildTag, but it still assigns 62 for "all_fail", 61 for "no_host" and 6 as the fallback. So this class already depends on the central code definitions and then ignores them for the codes themselves.

I'll replace each literal with the matching named constant on belnovia.ConnectCodes. No server becomes CODE2_NO_NODE, the attempt limit becomes CODE2_BINDER_TIMEOUT, and the remote failure becomes CODE2_BINDER_DEAD. The timeout becomes CODE2_UNREACHABLE. In the native path, "all_fail" becomes CODE2_TUN_ALL_FAIL, "no_host" becomes CODE2_TUN_NO_HOST, and the fallback becomes CODE2_CORE_FAIL_NO_HOST. I could add private constants in this class instead, but that would create a second source of truth next to the one buildTag already reads. Using ConnectCodes directly keeps the reported code and the tag consistent.

The main risk is a value mismatch. I still need to confirm in ConnectCodes that each constant holds the same integer as the literal it replaces. I also need to check that the names really mean what these sites report. For example, CODE2_CORE_FAIL_NO_HOST is used for the generic fallback and the timeout maps to "unreachable". Any difference in value would quietly change what downstream reporting and UI receive. The control flow stays the same: the same conditions, the connectAttempts > 4 threshold, the postDelayed retry, and the permissionDenied guard before destroy(). Some comments still cite the numbers ("code 11", "code 34", "code 4"). They remain correct only if the values match, so I may reword them to the constant names.

Tests should check, for each path, that reportConnectError receives the expected ConnectCodes value. The paths are: null or empty servers, a null filtered config, more than four attempts, a RemoteException, and the timeout without permission denial. For the native handler, the test should check that an "all_fail…" string, "no_host", and any other error each produce the expected errorCode and that it flows into buildTag.